When a health value is scaled to the part of the boot cycle a request covers, both durations are cut down to whole seconds. Short intervals come out wrong, and a boot cycle under one second even divides by zero. The scaling should use full precision.

Right now `rationalizeValue` takes `Duration.between(...).seconds` for both the boot cycle and the request window, and those values are truncated to whole seconds. Then it passes the ratio to `value.multiply`. For short windows this goes badly. A request 0.9 s before now gives a ratio of 0, so the value disappears. A boot cycle started less than a second ago gives a zero denominator, and the double division turns that into infinity or NaN. Even with longer windows, truncating each side skews the fraction. I will measure both with `toNanos()` and divide as doubles. That keeps the sub-second part and still works as a plain long-to-double calculation. Nanoseconds in a long cover far longer than any boot cycle, so overflow is no concern.

If `now` equals `bootCycleStartTime` exactly, the denominator is still zero. That is now a real zero-length cycle and not an artefact of truncation. I leave that behaviour as it is in this change. The stray `requestStart.compareTo(bootCycleStartTime)` call does nothing, and it stays untouched. The comment needs to say nanoseconds. A test should check a sub-second boot cycle, a fractional ratio such as 0.5 s over 1.5 s, and that the 100 s / 25 s example still gives 0.25.